The DI provider classes such as ConnectionRepositoryProvider still implement the in-house ProviderApi.Provider interface and take ProviderKit.DependencyProvider dependencies. They should work with the standard Dagger factory and javax.inject provider types, so that they fit the standard injection graph alongside the other providers.

ConnectionRepositoryProvider currently implements ProviderApi.Provider. It stores a ProviderKit.DependencyProvider in repositoryProvider, and the constructor receives it along with a DependencyModule that is not kept. The comment says the provider is read on each get(), and the assert only guards against null when assertions are enabled. The need is type alignment: the sibling providers are moving to dagger.internal.Factory with javax.inject.Provider fields. If this class kept the in-house types, it could no longer be wired with them. The smallest consistent step is to swap the implemented interface, the field type and the constructor parameter type, and leave the logic and the null assert as they are.

The get() body, which is not part of this edit, probably needs a look to confirm it calls the javax.inject.Provider get() method correctly. Any code that constructs this class has to pass javax.inject.Provider instances. A test should check that get() returns the repository from the supplied provider.